In channel lists, the diff callback treats any two channels in the same category as the same item. A channel that moves to another category is treated as a different item. Rows animate and update wrongly as a result. Channels should be identified by their own identity.

Right now ItemDiffCallback's default branch, which handles channel rows, compares the two ChannelDto entries by getCategory_id() through t0_2.t0, the same check the category branch uses. Every channel in a category therefore looks like the same item, and RecyclerView-style diffing collapses or mismatches them. A channel whose category changes is reported as removed and re-added instead of moved or updated. The stream id is the natural identity of a channel, so I match on getStream_id() instead. It looks like a primitive int, so a plain == fits, and the null-tolerant helper used for the string ids is not needed. The category branch stays as it is. Whatever areContentsTheSame checks for channels is a separate matter.

The existing test asserts the old behaviour, so its expectations have to be inverted. Its channel helper needs a stream id parameter, defaulting to 1. The test should pin down two points. Two channels of one category with different stream ids are not the same item. A channel with the same stream id but a new category is the same item. The content comparisons in the test should still hold.